The page-loading classes import SyncState under an alias (LoadState) and use confusing local names: a snapshot called "batch" and needless copies of the channel. The code should use the real type name and clear names, so readers see what each value is, with no behavior change.

IteratorProducer takes the DataSnapshot as "batch" and imports SyncState under the alias LoadState. It copies the channel into a local "producer" before sending SYNCED and closing it. None of this changes behavior, but the alias hides which type is really involved. CacheRegistration already uses SyncState directly, and there it copies its collector into "channel". I'll drop the alias and use SyncState everywhere. I'll rename batch to snapshot, which matches the onDataChange parameter that feeds it. I'll also call the channel directly, without the local copy.

The order has to stay the same: refreshServers runs first, then trySend(SYNCED), then close(null). The existing comment depends on that order. PageLoadAction gets the same alias removal, and CacheRegistration loses its channel copy and renames eventSource to listener. Other users of the alias probably exist and need a look. Tests should confirm that the emitted state sequences are unchanged.